The stock checkout screen's presenter comes out of its factory without its data manager, so any presenter work that relies on that dependency has nothing to call. The factory should hand out presenters that already have their ManagerRegistry dependency set.

Right now StockCheckOutPresenterFactory.get() just returns newInstance(). It takes no constructor arguments, so it has no way to supply a ManagerRegistry. The presenter's data manager is probably a field injected after construction, and this factory never sets it. Any path that reads that field will likely fail or find nothing there.

I'll give the factory a Provider<ManagerRegistry> through its constructor. In get(), I'll build the instance and call StockCheckOutPresenterMembersInjector.injectDataManager with dataManagerProvider.get() before returning it. I'm leaving newInstance() as plain construction, so the static helper stays free of dependencies. Calling the provider on each get() keeps whatever scoping the registry binding has. Every place that builds this factory now has to pass the provider, so those call sites still need checking, and so does the members injector's method signature. A test should confirm that get() returns a presenter whose data manager is the instance the provider supplies.